Opening a league template's page, for example from a template row's tap, does not list its content properly. The page should show the template's league header first, then one row per stage, so the template's stages can be seen under their league.

Right now the template list builds its LEAGUE_HEADER item from the league sport's default layout, through getRowBuilder().getHeaderFactory(). Each stage row comes from its own sport's layout via createItem, as an EventListItemData2. The header factory probably is not the factory meant to render the league's own EventData, so the header row does not come out as a league header. I want the header item to use the row builder's getOverview() factory. The fragment, meanwhile, gets a separate factory meant for stage rows: a new getLeagueHeader on the data source that returns the header rule's league-header factory. Its documentation ties it to the stages' rows, not to the league row, so reusing it for the LEAGUE_HEADER item would probably be wrong. LanmeRenFragment also has to change from getHeaderFactory to getLeagueHeader.

The header keeps using the league's sport and each stage keeps its own sport's layout, so mixed-sport stages still work. A Robolectric test should open the template page through the app's navigator over a served day. It should check that the list has exactly 2 rows, the header and the single stage st2, and that the first row's text is just "Primera".